The "pay and description are on the first screen" check is written out twice, once in EmployerJobsTest's preview test and once in JobsTest's job detail test. The two copies can drift apart. Both tests should use one shared check with the same threshold and failure message.

Right now EmployerJobsTest loops over R.id.tvJobPrice and R.id.tvPositionDesc in the preview activity. For each view it builds a Rect and asserts that getGlobalVisibleRect succeeds and that the visible height is at least three quarters of getLineHeight(). The failure message is the view's text followed by "off the screen". JobsTest has the same block, run on the current ViewPager2 page. Duplicated rules like this tend to diverge when someone adjusts the threshold in one place only.

I'm putting the check into Screens as assertOnScreen(TextView), since the tests already call helpers like Screens.settle there. It throws an AssertionError with the same message, so failures read exactly as before. Each test's loop becomes a single call per id. In JobsTest the Rect import then goes unused and needs removing. EmployerJobsTest probably still uses Rect and assertTrue elsewhere, so I'll check before dropping any imports there. The behaviour stays the same: the existing preview and detail tests keep pinning that both views show at least three quarters of a line.